The web view activity ignores the configured height in some cases. If only a height is set, the view still fills the parent. If a width is set but no height, the layout gets an invalid height. The container height should follow the configured height alone.

In AllinWebViewActivity, the parent LinearLayout.LayoutParams are built from mAllinWebViewConfig. The width correctly uses getWebViewWidth() > 0 to choose between the configured width and MATCH_PARENT. The height ternary, however, tests getWebViewWidth() > 0 while returning getWebViewHeight(). This looks like a copy-paste slip. The height branch is therefore driven by the width setting. A positive height with no width falls back to MATCH_PARENT. A positive width with a zero or unset height passes that value straight through as the height, which is probably wrong or even a special LayoutParams constant.

The fix is to make the height condition check getWebViewHeight() > 0, the same as the width branch. Nothing else should need to change. A test should cover four configurations: both dimensions set, only width, only height, and neither. It should assert that each dimension is either the configured value or MATCH_PARENT, independently of the other.